Approving an order's task plan reports "审核成功" and closes the screens for any non-null server response, even when the server rejects the review. Only a response with the success status should count as success. A rejection should show the server's own message rather than a generic failure.

In OrdersReviewTaskPlanActivity, the observer on the review result treats any non-null HttpResult as success. It shows "审核成功", closes any open OrdersDetailsActivity and calls finish. Only a null bean reaches the "操作失败" branch. A server-side rejection still arrives as a non-null bean, so the user is told the review passed and loses the screen. The fix is to require that the status equals "base-0001", which is the success code CancelAuditActivity already checks. I compare with "base-0001".equals(bean.status) so a null status cannot throw.

For the failure branch, a null bean keeps "操作失败" because the server sent nothing. A non-null failure shows bean.msg. If msg is null, tipShort may get nothing useful, and I should check how it handles null. A fallback like the one in TaskPlanOrderDetailActivity is worth considering. closeProgress still runs on every path. Tests should cover three cases: success closes both screens, a non-success status keeps the screen and shows the server's message, and a null result shows "操作失败".